ContextMenuColors.hashCode relies on an unclearly named helper from app.playback2 and reads a static field into a local that is never used. The hash should be written against the clearly named helper, without the dead read, and give the same values as before.

Right now hashCode folds backgroundColor, textColor, iconColor and disabledTextColor through repeated w_2.c calls with 31 as the multiplier, then adds Long.hashCode(disabledIconColor). It also assigns s_2.i to a local i that nothing reads. The w_2 name says nothing about what the helper does, and the app.playback2 helper object is HashHelper, so I point the import and the three nested calls at HashHelper.hashLong. I keep the same argument order, the same 31 multiplier and the same field order, so the result should not change, assuming hashLong computes what w_2.c did. I still need to confirm that.

I drop the unused local. The one risk is that reading s_2.i might trigger class initialization somewhere else. That is probably not relied on here, but I should check. The comment about keeping hashCode and equals in step still holds, since the set of fields does not change. Any other callers of w_2.c need the same update. A test should check that two equal ContextMenuColors instances produce identical hash codes, and that changing any one of the five colors normally changes the hash.